When the server-side speed-up switch is on, a game's normal download uses its origin package. The quick (quickened) package, which the user picks from the magic button's dialog, must keep using its own download URL rather than the origin one. Nothing in the magic button test suite covers this today. Global SDK config can also leak between tests, because it is never reset. We want a regression test that pins this behaviour and a clean, empty config at the start of every test.

The magic button tests reset AppSettings, AppPreferences and Wifi in setup, but they leave SdkGlobalConfig alone. Whatever a previous test parsed stays in effect. That did not matter while no test touched the global config. Once one test turns on speedupswitch, every test after it would run with speed-up enabled, and the existing quicken tests could start picking origin URLs. So setup should parse an empty JSON object, which puts every test back on default config before the activity is created.

For the new test I want a game whose origin download URL is set, plus a quicken app id, a quicken file hash and a quicken download URL. The quicken URL should be clearly different from the origin, so I borrow game "1005"'s download URL. I show the BigMagicButton, skip the permission guide, click it and choose the quicken option in the latest dialog. The assertion is that the download file registered under the quicken hash has a resource URL equal to the quicken URL, not the origin URL. Checking getResUrl on that DownloadFile is the most direct place to see which URL was used.

The existing quick-package test ends by waiting for STATE_INSTALL so the download finishes before teardown. The new test does the same, so it does not leave a download running into the next test. I need to confirm that game("1005")'s URL is served by the test download setup. Otherwise the wait for the install state would never succeed.